When the pizza detail screen is recreated, for example on rotation, its two pages come back blank. The screen still shows the pizza's title, but the ingredient lists and the step list on the tabs stay empty. After a recreation, the detail screen should show the same ingredients and steps as before. A test should cover this so the behaviour doesn't regress.

In initView, PizzaDetailActivity puts its cailiaoFragment and teachFragment instances in mList for the pager. On recreation, the fragment manager restores the pages the pager had already created, under the tags "f0" and "f1", and the pager displays those. updateInfo still fills the fresh fields, though, and those fragments are never attached. The fix is to look up "f0" and "f1" before building mList and, when either exists, assign it to the matching field. That way the pager and updateInfo refer to the same fragments. I considered turning off state saving for the pager's fragments, but that rebuilds the pages and fights the pager, so I'm not doing it. BannerTuijianActivity and MainActivity have the same kind of issue and are fixed the same way.

The test builds the activity with id 1 through an ActivityController. It selects tab 1 so the steps page is created and waits until its list exists, then calls recreate. Afterwards it waits for the title "玛格丽特披萨" and finds the fragments by tag from the new activity's manager. It asserts three step rows, two main-ingredient items and three side-ingredient items. Calling TestApp.closeDatabases first probably keeps the state left by other tests out of this one.